The app never starts the OneSignal or Adjust SDKs, even when a shop's integrations turn them on. Because of this, push opt-in is only written to a local preference, OneSignal tags and in-app messages do nothing, and Adjust never tracks events. Once the shop's data has loaded, both SDKs should start with the shop's OneSignal app id and Adjust app token. In tests, Adjust traffic should stay local.

Right now, nothing in the application class starts either SDK. `AppUtils.enablePushNotifications` only writes `pushNotificationsEnabled` into preferences. The analytics test treats Adjust as never started and checks logged `trackEvent` lines instead. I want one method on the application, `startIntegrations`, that reads `FeatureFlags` after the shop data exists. It starts OneSignal when feature "os" is enabled and "os.appId" is non-null. It starts Adjust in production when `isAdjustEnabled()` is true and "adjust.appToken" is non-null. The method can't go in `onCreate`, because the flags and values are only known after loading. So `ScanActivity.openHome` calls it before opening the home screen.

When the `integrations.url` system property is set, I point Adjust's URL strategy at that address's encoded authority, so its packages stay on this machine. Push opt-in then goes through `OneSignal.User.getPushSubscription().optIn()`, guarded by `isInitialized` in case OneSignal didn't start. Tests should check that the push subscription is opted in and that the wishlist tag toggles between "has_items" and "empty". The Adjust log assertion has to go, because the started SDK doesn't run in tests without its signature library.